The mail list presenter is full of manual casts. Network callbacks hand back values that are immediately cast to the type the callback was already declared with, and rows read from the mail list adapter are cast to `EmailInboxInfoBean` one by one. Several of these are unchecked generic casts hidden behind `@Suppress`. The compiler cannot catch a wrong type, and a mismatch would only show up as a crash at runtime. The callbacks and the adapter should carry their real types, so the presenter code reads them directly and type errors fail at compile time.

Right now every success lambda passed to `NetCompletionDisposeCallBack` starts by casting `it`. That includes the unread statistics call, which is already declared as `NetCompletionDisposeCallBack<EmailUnreadStatisticsBean>` and still does `it as EmailUnreadStatisticsBean`. So the lambda parameter is probably typed more loosely than the class's type argument. The mail config loader casts to `Pair<List<EmailConfigBean>, List<EmailFolderVO>>` and the search loader casts to `ResultPage<List<EmailInboxInfoBean>>`. Because of erasure, both are unchecked and both carry a suppression. On the adapter side, the tag add, delete and edit handlers, the contact lookup and the status refresh all cast rows or `adapter.data` to `EmailInboxInfoBean`. The status refresh even casts the whole list to `MutableList<EmailInboxInfoBean>`.

The root cause sits outside the presenter. The callback's success block probably does not receive `T`, and `mRootView.adapter` probably exposes a raw or `Any`-typed adapter. The fix belongs there. The callback should pass its generic type through to the lambda, and the adapter the view exposes should be parameterised on `EmailInboxInfoBean`. Once both are true, every cast in the presenter becomes redundant and can go, along with the `@Suppress("UNCHECKED_CAST")` annotations. The two tag handlers that destructure into `d` and then cast to `item` can destructure straight into `item`.

The file itself suggests two alternatives. I could keep the casts and just tidy them. Or I could switch to safe casts with `as?` or `filterIsInstance`. I reject both. Keeping the casts leaves the compiler blind. Safe casts would silently skip rows or drop results if the types ever diverged, which hides bugs instead of exposing them. Typing the source is the only option that moves the check to compile time.

There are some edge cases to check. The status refresh calls `removeAt` on the list, so the typed `adapter.data` must still be a mutable list, and I need to confirm the adapter's declared type gives that. The contact lookup uses `adapter.getItem(position)` and dereferences `item.typeFlag` directly. If the adapter library declares `getItem` as returning a nullable type, that line won't compile without handling null, so I need to check the signature. The position is already bounded by `position in 0 until adapter.data.size`, so a non-null result is reasonable. The delete handler deliberately rebinds rows whose `tagList` is null and leaves it null. Dropping the cast must not change that.

Other files have to change with this. The callback class needs its success lambda retyped. The view interface and its adapter class need the element type. Every other caller of `NetCompletionDisposeCallBack` probably has similar casts that become redundant, or that stop compiling if they cast to something other than `T`. Each of those needs a look. Places that construct the callback with a type argument that doesn't match what the model actually emits will now surface as compile errors rather than runtime failures. That is the point, but they have to be fixed.

Mostly the compiler verifies this change. Behaviour should still be pinned down. Tests should show that the config loader still sets `folderList` and the account list from the pair, and that search still computes `hasMore` from `currentPage < totalPages` and advances `displayStart`. They should cover the tag add, edit and delete events updating the matching rows, including a row with a null tag list in the delete case. They should also show that the status refresh still handles only the first row with a matching id.